The update screen no longer compiles against the reorganized shared code. The error logger now lives under the app's logging package, and the update dialog exposes its message and dismiss controls under new names. The update prompt should build and behave exactly as it does today.

RDSUpdateActivity imports ErrorLogger from a bare logging package and drives UpdateDialog through messageText and laterButton. The shared code is being moved into app.* packages, and the dialogs now share one vocabulary: descText for the body and cancelButton for the dismiss action. Other screens in the same effort already use this vocabulary, for example RootDialog.descText in HomeActivity and FcmDialog.descText and cancelButton in the new notice screen. So the fix is to repoint the import to app.logging.ErrorLogger and use the new member names. I won't add compatibility aliases inside UpdateDialog, because that would keep two names for the same widgets across every dialog.

Behaviour has to stay as it is. The formatted "Update %s is available…" text still goes to the body view, and a null serverVersion still prints "null". When forceUpdate is "1", the dismiss button is still hidden. A null forceUpdate still throws into the existing catch. I still need to confirm UpdateDialog really defines descText and cancelButton. A check should confirm that a forced update shows no dismiss button and that the version text renders.